The wallet task job tests leave two behaviours of the money-request sync untested. The first is that the transfer-balances load, when no session token is stored, leaves the transfer screen's state exactly as it was. The second is that flushing money requests refreshes the signed-in user, so the screen then shows that user's username. Both should be locked in by tests so that a later change to the sync or flush paths cannot quietly break them.

The test class header lists the jobs that WalletTaskCoroutine runs, and transfer balances appear there under 6. The existing transfer test checks that a signed-in load fills in the USDT_TRC20 balance and leaves history empty. Nothing checks the signed-out load. Nothing checks the user refresh either, which probably runs under job 11, so I'll add that to the header comment.

For the signed-out case, I clear the token with saveSessionToken(null) through the component's sessionStoreProvider. Then I build a TransferViewModel, take a snapshot of _uiState.value, and run MoneyRequestRepositoryImpl().launchSync wrapped in TransfersModel. I join on it inside runBlocking so the job finishes before I assert. Comparing the whole state object for equality is stricter than checking single fields. It catches any stray reset, such as balances being cleared or an error being set. This relies on the state being a data class with structural equality, and I should confirm that.

For the user refresh, I seed a user named "uma" on the test server, store the login token, run launchFlush the same way, and assert that the username in the UI state is "uma". This pins down that the flush path, and not just the sync path, fetches the current user. Seeding a distinct username avoids a match on some default value. I also still need to check that launchFlush returns a Job that completes only after the user fetch, and does not hand off to another dispatcher that join would not wait for.